In the My Favorites section, the round 48-size button on the card-background circle shows nothing inside it, so users see a blank circle and cannot tell it lets them add a favorite. It should show a plus-style add icon in the account page's icon colour.

In MyFavoritesSection there is an IconButton whose modifier sizes it to sizing_dimen_48 and paints a CircleShape background using dkColors.objects.cardBackground. Its content lambda is empty, so the clickable circle renders with no glyph. The button works, but nothing shows what it does. The fix is to put the standard Material add icon inside it, tinted with dkColors.objects.iconAccountPage so it matches the other account-page icons rather than the default content colour.

Icons.Filled.Add from the material icons library avoids making a new vector drawable. I still need to check that the project already depends on material-icons; Add is in the core set, so the extended artifact is probably not needed. I'm passing null as the content description, and I should check whether the IconButton gets an accessible label some other way. The file needs imports for Icons, Icons.Filled.Add and material3 Icon. A screenshot or UI test should check that the add icon appears inside the circle with the right tint.